The person details screen calls map and application methods by short, unclear names such as `D()`, `m0`, `L`, `F()`, `n()` and `b()`. Nobody can tell which style lookup, camera move, lifecycle hook or DAO each one refers to. Its imports for the base activity, GeoJSON helpers and logger still use the old `app.*` packages, while the other screens have moved on. The screen should use the map library's named API and the application's named accessors, and import from the same packages as its sibling screens. Map setup, markers, camera behaviour and data loading must stay exactly as they are.

Right now `PessoaDetailsActivity` drives the map through one- or two-letter calls. The map view is started with `A` and `r`, and the style is read with `D()` and set with `m0`. Sources are added with `i`, layers with `e`, and properties with `j` plus `PropertyFactory.m/j/s/p`. GeoJSON is pushed with `c`, the camera moves with `L` and `CameraUpdateFactory.d` or `f`, and bounds are built with `b`/`a`. The activity lifecycle forwards to the map view through `B`, `D`, `E`, `F`, `G` and `H`. The DAOs come from `CheckmobApplication.F()`, `n()`, `E()`, `d()`, `s()`, `q()` and `e()`, and the client app from `b()`. None of that says what it does. The imports also point at `app.base`, `app.geojson` and `app.logging`. `ClienteDetailsActivity`, `NewClienteActivity` and `ApprovalRegistroActivity` are already being switched to `base`, `geo`, `logging` and the named calls, so this screen needs the same treatment.

The work is a one-to-one renaming that has to be exact. I infer each meaning from how the call is used. `D()` is null-checked before `setStyle` and cast through `getSourceAs`, so it is `getStyle()`. The lifecycle forwards sit inside `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy` and `onSaveInstanceState`, so they map onto the matching map view methods. For `CheckmobApplication`, the return types fix each accessor: `queryForId` on a person, `getEnderecoPrincipalPessoa`, `scheduleByPessoaAndCliente`, `listGrupoCampoByTipo`, `searchByIdOpcaoCampo`, and the `ClienteDao` local. That gives `getPessoaDao`, `getEnderecoDao`, `getPessoaClienteDao`, `getGrupoCampoDao`, `getFieldsOpcoesCampoDao`, `getClienteDao`, `getCamposPersonalizadosDao` and `getAppCliente`.

For converting a feature to a `LatLng`, the file currently uses `FeatureConverter`. I could keep a separate converter, but `ClienteDetailsActivity` now calls `GeoJsonFeatures.toLatLng`, and `GeoJsonFeatures` is already imported here. I'll use that and drop the `FeatureConverter` import, so there is one helper for both directions. I won't add a wrapper around the map calls either. The library's own names are clear enough, and matching the sibling screens keeps later edits mechanical.

Behaviour must not move. The style URI, the `icon_id` image, and the `geojson_source_id` and `marker_layer_id` ids stay. So do icon size `1f`, offset `{0f, 4f}`, allow-overlap `true`, bounds padding `120` and single-marker zoom `15d`. The guard in `drawAddressMarkers` still returns early when the person, map or style is null. The source-null path still leaves the location label visible without drawing. The branch in `onMapReady` still adds the source and layer only when no style exists yet. The compass stays disabled, and `onSaveInstanceState` still forwards to the map view before calling super.

Other pieces probably need a look. `Logger` moves to `logging`, and its uses in the file should resolve unchanged. `DateFormatter` and `ImageUtils` stay under `app.util`. The rest of the project's references to the old packages, and to the short `CheckmobApplication` names, are being migrated alongside this. I should check that no caller still depends on `FeatureConverter` before assuming it can go.

A test should pin down the map outcomes. With one valid coordinate, the source holds a single feature and the camera centres at zoom 15. With two points, both features are set and the camera fits their bounds with 120 padding. With no style loaded yet, nothing is drawn until the style callback runs. It should also confirm that loading by `ID_PESSOA` and `ID_CLIENTE` resolves the same person, client and main address as before.